GroupShareManager no longer builds against the shared helpers it relies on. The disposable-tracking helper now takes the activity first and the disposable second. The share listener's method for attaching report parameters has been renamed. The single-filtering helper is now called as an extension on the stream instead of wrapping it. The group share and add-score flows need to compile and behave as before against these updated signatures.

The group share flow subscribes to a promote request and then hands the disposable to addDisposable(disposable, activity) so it is cleaned up with the activity. Before the share dialog is built, the group name, group number and "groupdialogue" UI tag go into the listener through setReportParams. After sharing, addScore wraps groupApi.shareAddScore(groupId), delayed by 500 ms, in filterSingle(...) and tracks that subscription the same way. The helpers these calls depend on have changed shape. addDisposable now takes the activity first. The listener exposes setExtraParams for the same map. filterSingle is used as an extension on the Single. So the fix here is call-site only: swap the argument order in both addDisposable calls, rename the listener call, and chain .filterSingle() after the delay. The delay stays before the filter, so ordering is unchanged.

I'm not adding adapters that keep the old signatures alive. That would leave two ways to do the same thing. Since addDisposable takes two different types, reversed arguments should fail to compile rather than misbehave. Still, I should check that nothing else in the project calls the old forms. A test should confirm three things: the share params map reaches the listener, the add-score subscription is still registered for disposal with the activity, and the finishing/destroyed guard path only logs.